Several Robolectric job tests for the chat screens each carry their own private copy of the same helper, one that waits for a condition while pushing the main looper's clock forward so that queued sends and delayed work actually run. Some of them also copy the same sign-in-and-open-a-chat setup. The copies are starting to drift: the timeouts differ, and only one copy explains why the clock has to move. The same behaviour should live in one shared place that each test calls with the timeout it needs, so the suites stay consistent and easy to read.

In this attachment test, waitDriven wraps compose.waitUntil(20_000) and calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) on every poll before checking the condition. It exists because Robolectric's main looper is paused. The schedule test's copy explains why: a queued send can wait out the outbox worker's 2 s recheck, which is a timeout on the main thread that only ends when the clock advances. Here the helper waits for the viewer Intent that opening "report.txt" starts, and for the peer to receive the message whose mediaName is "notes.txt". The polls and schedule tests hold near-identical copies, with 15 s in the schedule test and 20 s elsewhere.

I'm moving this into a single extension on the compose rule, waitAsTimePasses, which takes the timeout as a parameter. That keeps each caller's budget explicit and unchanged (20_000 here) and avoids settling on one value. I prefer an extension over a base test class because the suites already use rule extensions like waitForText and logIn, and an extension doesn't tie them to a class hierarchy. The shared openChatWithPeer moves into the ThreadPeer helper file the same way, as an extension on AndroidComposeTestRule.

For this file, both call sites switch to compose.waitAsTimePasses(20_000) with the same conditions. The private helper goes, and so do the TimeUnit and ShadowLooper imports that only it used. UUID and runBlocking stay because the test still uses them. The shared helper must keep both parts of the old loop, advancing the looper inside the wait lambda before checking the condition, and it must not idle in some other way. The existing assertions are the check that nothing changed: the viewer action is ACTION_VIEW and its bytes match report, and the sent text is not the plain "for friday" caption. They should pass as before.